The selected-image strip in the photo picker does not compile or resolve. It imports RequestOptions from a bare `request` package and calls an unclear `Z` method for the placeholder. It also looks up its selection overlay through an ad-mediation library's R class. The adapter should use Glide's real API and the app's own resources so that thumbnails and their placeholder show reliably.

Today SelectedImageAdapter builds each thumbnail with `new RequestOptions().Z(R.drawable.photo_mask)`, with RequestOptions imported from a package just called `request`. That name is not Glide's, and `Z` is unclear. From the drawable, the intent is clearly to show photo_mask as the placeholder while the selected Uri loads. The view holder also finds `selectionOverlay` with `com.applovin.mediation.R.id.imageView`. That ties a layout lookup to an ad SDK's generated resources instead of our layout's `R.id.imageView`, and it probably breaks or resolves to the wrong id if that library's R changes.

My fix uses `com.bumptech.glide.request.RequestOptions` with `placeholder(...)` and looks the id up through the app's `com.fogg.photovideomaker.R`. I could leave the ad R in place, since the ids may coincide, but that hides a wrong dependency. ThumbnailAdapter and GalleryImageAdapter have the same overlay problem, and SelectedImagesAdapter has the same import problem, and they get the same treatment. A check should confirm that the item layout defines `imageView`, that a null slot still hides the remove button, and that the placeholder appears before load.